The members injector for the add-apartment screen is typed against AddApartmentFragment. The fragment that actually declares the view model factory, apartment adapter and layout manager fields is AddApartmentDetailsFragment. Injection therefore doesn't line up with the fragment in use, and those fields can't be reliably filled before the screen uses them. The injector should target the details fragment so its three dependencies are assigned on injection.

Right now AddApartmentMembersInjector implements MembersInjector<AddApartmentFragment>. Its injectMembers takes an AddApartmentFragment. It pulls a fresh value from each of the three providers and hands them to static setters. Those setters write instance.viewModelFactory, instance.adapter (an ApartmentAdapter) and instance.layoutManager directly. The fields being injected belong to AddApartmentDetailsFragment, so the fix is to retarget the generic type argument, the injectMembers parameter, and all three static setters to that class. I keep the constructor, the provider fields and the per-call get() semantics as they are.

The alternative would be to keep the old type and make it a supertype of the details fragment. That would spread field declarations across a hierarchy just to satisfy the injector, and the injector is meant to describe one concrete class. The static setters write fields directly, so AddApartmentDetailsFragment must declare viewModelFactory, adapter and layoutManager with at least package access, in the same package. I still need to confirm that. Any component or module that builds this injector, or calls its static setters with an AddApartmentFragment, also has to be pointed at the details fragment. Nearby injectors such as PropertyListFragmentMembersInjector and ClaimUnitsFragment_MembersInjector follow the same provider-plus-setter shape, so this one stays consistent with them. A test should inject a real AddApartmentDetailsFragment with stub providers and assert that all three fields hold the provided instances. It should also check that a second injection calls each provider again.